Store target rows for the no-data and completed states still respond to taps, even though they look dimmed and hide their checkbox. These rows should be disabled so users cannot select a target that has nothing to store or is already done.

The state setup in BaseStoreTargetSelectItemView works out a local `enabled` flag and then passes that same value to both `bindings.root.setEnabled` and `setDimmed`. The doc comment ties STATE_DATA_NONE and the two completed states to a hidden checkbox and a plain background. So `enabled` is probably true exactly for those states, even though its name suggests otherwise. The result is a row that is dimmed but still enabled. That is backwards: the rows that look inactive stay clickable, and the selectable rows are disabled.

The smallest fix is to pass `!enabled` to `setEnabled`, leave `setDimmed(enabled)` alone, and correct the comment to say "disabled". I could rename or invert the flag where it is computed. But it probably also drives the checkbox and background choices, so inverting it there risks breaking those. Callers that disable the root for error states afterwards are unaffected. A test should check that the three listed states give a disabled, dimmed root, and that every other state gives an enabled root that is not dimmed.